Shapes and bullets filled with a picture (a:blipFill) come out without their image. The importer never reads the embedded or linked picture from the package, so these fills are lost. Recolouring set on the picture is dropped too: greyscale, black and white at a threshold, duotone, and brightness/contrast. Converted slides should show the same picture, at the same opacity and with the same recolouring, as the source. External links should be followed only when the caller allows them. A fill whose picture is absent or unreadable should yield nothing rather than an error.

AnimationBase already holds the static helpers that turn DrawingML elements into our settings. The bullet code reads a:buSzPct through intAttribute and scales by 100000, and colorOf resolves colour elements against the store, override and context, returning NO_COLOR when it cannot. There is nothing yet that handles an a:blip: not the relationship it points at, and not the recolouring children under it. That gap is why picture fills disappear.

For the picture, I want one helper that takes the a:blipFill, finds its a:blip and returns a ScaledItem, or null. Opacity comes from a:alphaModFix amt as a fraction of 100000, and 1.0 when it is absent. It goes into an optional DoubleHolder and is written before any check on the picture, so callers get an alpha even when the picture is missing. I check r:embed first. If it is missing and external links are not allowed, I stop. Otherwise context.loadPart(blip, false) resolves the relationship to a path. I rely on that and do not parse r:embed or r:link myself, so the rules stay where the part loading already lives.

From the path I take the image type with DrawingUtils.parseImageType and skip _it_unknown. That saves reading bytes we could not label. The data comes from the relationship store's partCollection through getEntryRelativeTo, using the context's file name as the base, and then ZipReader.getEntryData. Every TextString and ByteArrayData I obtain has to be released on every path: embed, path, base and data after setData. A blank path, a null store, a null partCollection, a missing entry or missing data all end in null. The override parameter is not used here yet; it probably keeps the signature in line with the other helpers.

The recolouring goes in a second helper that writes into RecolorSettings. a:grayscl sets greyscale. a:biLevel maps its thresh, with 50000 as the default: at or below 37500 it is the 25 percent mode, at or below 62500 the 50 percent mode, and above that the 75 percent mode. a:duotone needs at least two children, and both must resolve through colorOf. The first colour is for black and goes into setSourceImage, the second is for white and goes into setMaskImage. colorOf gives RGBA but ColorValue holds ARGB, so a small converter shifts the alpha byte to the top. a:lum is odd: the renderer reads brightness from the contrast field and contrast from the saturation field. So bright goes to setContrast and contrast to setSaturation, both divided by 100000, and the adjustment is switched on. I will document that mapping so nobody "fixes" it.

Because the checks run in sequence, a later recolour mode overwrites an earlier one. Duotone wins over biLevel, which wins over greyscale. Real files rarely combine them, so that order is acceptable. A duotone with an unresolvable colour leaves whatever mode was already set. Both helpers return early on null input: a null fill, blip or context for the picture, and null settings or blip for the recolouring.

The callers that handle shape and bullet fills still need a look, to call these helpers and hand the picture, alpha and settings to the output. Tests should cover these cases:
- an embedded PNG resolving to a ScaledItem with the right type;
- a missing part and an unknown extension giving null;
- a link-only blip giving null unless external links are allowed;
- alpha at 1.0 by default and at amt/100000 otherwise;
- biLevel thresholds around 37500 and 62500;
- duotone ARGB values;
- the swapped a:lum fields.